The new screen for paying the rest of a pre-order needs list dividers in a light colour that matches its card design. Today the shared RecyclerView divider only comes in its default paint colour, so any screen wanting a different line colour has no way to get it.

DividerLine is the shared RecyclerView.ItemDecoration, and getDefaultLine() just returns a new instance with whatever colour its paint is set to. The rest-payment list mixes product rows, spec rows and card edge spacers, and it probably wants a paler line, something like "#ffeeeeee". Adding a public colour setter would mean every caller has to mutate the decoration. Subclassing for a single colour is heavier than needed. So I'll add a second static factory next to getDefaultLine(). It builds a DividerLine the same way and only sets paint's colour from a string.

I'll parse the colour with Color.parseColor, which means importing android.graphics.Color. A malformed string throws IllegalArgumentException at creation time, and I'd rather see that early than get a silent wrong colour. The offsets and drawing code stay as they are, so the line keeps its current width. A test should check that the returned decoration's paint has the parsed colour, and that getDefaultLine() is unaffected.